The Audio121121 screen's helper classes still reach into the activity through opaque synthetic accessor calls and outdated field names, so they no longer line up with the activity. The progress updater should format time, reschedule itself, and behave like the other album screens do.

At present, ProgressUpdaterAlt formats the current position through Audio121121.access$3000. It reposts itself every 1000 ms through activity.progressUpdater. When its outer check fails, it calls Audio121121.access$4000 in an else branch. The activity now holds this runnable in seekBarUpdater, so the repost has to target that field or the loop breaks. For formatting I'm calling TimeFormatter.format directly, the same way the seek bar listener will. The else branch calling access$4000 has no clear purpose, so I'm dropping it instead of inventing a named method to keep it alive. When pos is -1, the seek bar is still set, and the 1000 ms repost still happens only while audioService.isPlaying().

The sibling classes get the same treatment: the load cancel listener, the track info runnables, the cache connection, and the playback listener all swap accessor calls for direct field writes or named methods. Audio121121 also joins the AlbumScreens9Test parameters. That test should probably check that the time label updates and that the progress loop keeps rescheduling during playback and stops once playback ends.